The battle, ads, game and menu screens reach the game object by names it does not provide: the game language, the user account, the word database, the message dialogs, and a way to switch or show a screen. So those screens do not compile against the game base class. The base class should offer these under the names the screens already use.

BaseGame already holds everything these screens need. The game context carries the settings (with gameLang), dataStore and db, and the class keeps a messageFactory. Screen navigation goes through pushScreen, which has a variant that takes a duration. What is missing is only the names. The screens ask for language, dataStore, database(), dialogFactory, messageDialogs, switchScreen and showScreen, and BaseGame defines none of them. I could rename every call site in the screens instead. That touches many files, though, and the screens' own wording, so I'll add thin members on BaseGame that delegate.

The properties are getters, not stored vals. That way language follows later changes to context.settings.gameLang, and dataStore and database() always return whatever the context holds at that moment. dialogFactory and messageDialogs both point to the same messageFactory instance. switchScreen forwards to pushScreen with the default duration. showScreen passes its duration straight through. No behaviour changes beyond the delegation. A test should check two things: language reflects a changed gameLang, and both dialog names return the same factory.